The same classes are imported from different packages in different files. OrderManager, for example, comes from orders, order and ordering, and AddressKind from enums, states, common and others. The build no longer resolves these imports. Each class should be imported from its one canonical package everywhere, so the project compiles consistently.

This file imports Address2 from addresses, AddressKind and OrderEvent from enums, and OrderManager from orders. Other files reach the same types through other packages. AddressKind, for example, appears under mapobjects, menustate, common, types and model. The classes have been consolidated into single homes: Address2 in address, AddressKind in addresslist, OrderManager in app.order, and OrderEvent, oddly, in app.address. Whatever the reason for that last one, it is where the type now lives.

I'm only rewriting import statements. I'm not adding shims or re-exports in the old packages, because duplicates are what caused the drift in the first place. The other enums here, ContainerState, CrewTab and OrderStateKind, stay in enums. cities.City and crews.Crew stay too. I still need to check the unseen files for leftover old paths. A compile of the whole module is the real test: every reference must resolve to exactly one class, with no ambiguous or missing imports.